The camera base activity still uses the old UserActionManager listener interface, ActionListener, and the old dialog helper showThreeButtonDialog for the upload-progress dialog. Subclasses now implement UserActionManager.ActionListener2 and call showMessageDialog, so the base activity is out of step and the build breaks. It needs to accept, store and forward the same listener type the rest of the code uses.

Right now the base camera activity keeps its callback field and the setCallback parameter typed as UserActionManager.ActionListener. Its inner UploadObserver implements that same interface, and it is the single listener registered with UserActionManager; it forwards events such as onBlockChanged to callback. Meanwhile WndAlbumView's PhotoUploadObserver and WndPhotoShow's PhotoActionListener are moving to UserActionManager.ActionListener2, and WndPhotoShow now calls setCallback instead of setShareObserver. So both the field and the parameter have to accept ActionListener2, or those calls won't compile. UploadObserver has to implement ActionListener2 as well so that it still matches what setActionListener expects.

The upload dialog also calls showThreeButtonDialog. WndPayBase is switching the same kind of call to showMessageDialog with the same argument shape: context, title, resource id and two booleans. I'll rename this call to match, probably because the helper was renamed in WndBaseActivity, and keep the arguments as they are. The method names UploadObserver overrides, such as onBlockChanged, still need checking against ActionListener2. The key test is that a callback passed to setCallback still receives upload and block events while the activity is active.